The game now shows a one-time tip over the level menu on a fresh install. The test harness clears preferences before its shared first start, so every test that calls game() or start() lands on that tip instead of the menu. There is also no way for a test to check the tip itself. That needs a start on empty preferences with the tip left open, and a clean quit and relaunch on the same preferences to confirm the tip does not show again. Existing tests should keep reaching the menu as before.

Right now game() deletes the preferences directory and calls start(new BallGame()). start() sets the game, the run type and the LWJGL config, then waits for the first frames. restart() captures the thread, posts Gdx.app.exit(), joins it for up to 30000 ms, runs the callback and starts a new game. Nothing closes an overlay, so once the menu tip exists, every caller of game(), start() or restart() sees the tip as the top scene. Tests that expect the menu would then break.

My plan is to split the launch into layers. A bare launch keeps the current start body and waits for frames without touching anything. start() becomes launch followed by Levels.closeTips(), so tests that build their own BallGame still end on the menu. firstStart() quits whatever is running, deletes the preferences and launches with the tips left open. game() uses firstStart() and then closes the tips. I'll pull the exit-and-join out of restart into quit(). It has to return early when there is no thread or the thread is dead, because firstStart may run before anything has started, or after a test has already quit. restart() becomes quit, the callback, then start, so it also closes tips. The new levels stay package-private, since only the tests use them.

I still need to check that Levels.closeTips() does nothing when no tip is open, because after the first install the tip is saved as shown. The menu test should cover the whole flow. On firstStart the tip is on top. A touch right away leaves it open, and a touch after its delay shows the menu. The preference is saved as "true", and after quit and launch the game opens straight to the menu.